The pay slip fragment's upload-state collector, like several sibling suspend lambdas (release, paste, positive float and positive count), is written against `Continuation2` and `ResultUtils.throwOnFailure`. These are not the standard Kotlin coroutine types that `SuspendLambda` and `Function2` work with. The signatures of `create`, the typed `invoke` and the bridging `invoke` should line up with the real Kotlin coroutine API. Then these classes compile against the standard library and can be driven by ordinary coroutine machinery. Their behaviour must stay the same.

PaySlipSuspendLambda extends SuspendLambda and implements Function2. It captures the fragment, and `create` copies the captured `value` (the UploadState) into a fresh instance. The typed `invoke` then calls `invokeSuspend`, which casts `value` to UploadState, rethrows a failed resume result, skips EmptyState, and treats Loading as the loading flag for the fragment. The trouble is that every continuation parameter and return type is `Continuation2`, and the failure check goes through `ResultUtils`. The runtime base class works with `kotlin.coroutines.Continuation`, and the failure helper lives in `kotlin.ResultKt`. Probably these names do not resolve to the standard types, so the overrides and the cast in the bridging `invoke` do not connect properly.

Adding adapters that map `Continuation2` onto `Continuation` is one option, but that keeps a parallel type with no purpose. It is simpler to import `kotlin.coroutines.Continuation` and `kotlin.ResultKt` and use them directly in the constructor, `create`, both `invoke` overloads, and `throwOnFailure`. The lambda body itself stays untouched, so the EmptyState/Loading handling is unaffected. The same substitution is needed in ReleaseLambda, PasteSuspendFunction, PositiveFloatSuspendLambda, PositiveCountLambda and probably other lambdas built on the same pattern. Any leftover references to `Continuation2` or `ResultUtils` across the project still need a look.

A test should invoke the lambda through the `Function2` bridge with a `Continuation`. It should check that `create` produces a new instance carrying the state. It should also check that a failure result passed to `invokeSuspend` is rethrown before any fragment update, and that EmptyState produces no UI change. The sibling lambdas are worth the same check: the positive-float lambda returns false for zero and NaN, and release and paste are skipped on a failed result.